The order card flow's info screens still build their arguments with the old, card-specific set of options: full-screen flag, background, title, message, button text, enabled state and button listener. The info screen now takes one shared set of arguments across flows, and the not-received flow already uses it. The negative balance, card not activated and add funds screens need to use that same set. Each must keep its drawable, strings and enabled state, and its button must still call the same presenter action. Otherwise these screens drift from the shared info view, or stop building.

Today OrderCardFlowRouter shows three InfoFragment screens: negative balance, card not activated and add funds. Each gets an InfoViewArgs built with fullScreen = true, backgroundRes set to bg_fragment_info_stub, titleRes, messageRes, buttonTextRes and a buttonClickListener made with presenterClickListener. The not-activated screen also passes buttonEnabled = !actionEnabled. The negative balance button calls openInitCard(true), add funds calls openInitCard(false), and not activated calls activateCard(). The comments in the router spell out the true/false difference, so I keep those calls exactly as they are.

The cause is that InfoViewArgs has been reshaped into one argument set shared by every flow. NotReceivedFlowRouter already moved from its own names (hasToolbar, icon, mainText, extraButtonText and so on) to imageResId, titleResId, messageResId, actionButtonTextResId, linkTextResId, clickListener and linkClickListener. This router still uses the old names. I rename in place: backgroundRes to imageResId, titleRes to titleResId, messageRes to messageResId, buttonTextRes to actionButtonTextResId, buttonEnabled to actionButtonEnabled, and buttonClickListener to clickListener. I don't add a card-specific wrapper or an adapter that maps the old names, because that would bring back the per-flow split the shared args are meant to remove.

There are edge cases. The shared set has no fullScreen option, so I drop it. I still need to check that InfoFragment lays these screens out the way fullScreen = true used to. The stub drawable was a background and is now passed as the image, so I need to check that it still renders acceptably. I also need to confirm that clickListener really drives the action button. In the not-received flow it receives backClickListener(), while the presenter action goes to linkClickListener, so the meaning of clickListener needs a look in InfoFragment before I rely on it. None of these screens sets link text, so I assume the link stays hidden when linkTextResId is absent. The enabled value for the not-activated button stays !actionEnabled, unchanged.

Tests should build each of the three screens and check the drawable, title, message and button text resource ids. They should check that tapping the action button calls openInitCard(true) for negative balance, openInitCard(false) for add funds and activateCard() for not activated. They should also check that actionButtonEnabled on the not-activated screen follows !actionEnabled.